The controller's demo-mode switch is misleadingly named. `isConnected`/`setConnected` do not report or control a network connection. They turn on the ControlThread simulator. `sendIndexedCommand` only picks which demo model (0..2) the simulator reports. Readers of tests and activities keep mistaking demo mode for a live link. The API should state plainly that it is about demo mode and the demo model, and behaviour should stay the same.

In AvrController, `setConnected(on)` stores `demoMode` and starts the command thread on `links[1]` when turned on. `isConnected()` just returns `demoMode`. `sendIndexedCommand(mode)` forwards to `links[1].setMode(mode)`. The doc comments already call these demo mode and demo model, so only the names are wrong. This shows up in callers, for example SelectDeviceListener's "only while connected" check, which actually tests demo mode. I considered keeping the old names as deprecated aliases. The callers are all within the project, though: activities, listeners, test hosts and tests. So a straight rename is cleaner and leaves no second name to drift.

Every call site has to follow, including StartingActivity, BaseActivity, SelectDeviceListener, StandInLink, TestHost, and test setup/teardown in DemoModeTest and the screen tests. The bodies stay identical, so no test should need new assertions. DemoModeTest should keep pinning that switching demo on makes the simulator answer. It should also check that choosing model 2 versus 0 changes the RGC and filter replies, and that demo answers again after the link is dropped and demo is re-enabled. The stale "while connected" comment in SelectDeviceListener probably deserves a look too.